Three view models in the presentation and auto-attendance code are being renamed so their names say what each screen does. The post detail one becomes CommunityPostDetailViewModel, the absence operating-days one becomes NotifyAbsenceOperatingDaysSettingViewModel, and the QR scan one becomes QRScanReaderViewModel. The generated dependency-injection switching provider still refers to the old class names in its cases for these view models. Until it matches, the build breaks, or the app cannot create these screens' view models. Please bring the provider in line with the new names without changing what gets injected.

The switching provider builds view models by case index. Case 48 calls PostDetailViewModelFactory.newInstance with the saved state handle and several community use cases built on the community repository. Case 117 calls NotifyAbsenceOperatingDaysViewModelFactory.newInstance with the center support system use case and the center cache. Case 134 calls QRScanViewModelFactory.newInstance with the e-attendance service. Each case assigns the result to a local variable typed with the old fully qualified class name. Those classes are being renamed, so these declarations will no longer resolve.

The smallest fix is to change only the declared type of the local variable in each of the three cases. The factory calls, constructor arguments and the BaseViewModelMembersInjector.injectErrorHandler calls stay exactly as they are. The factory class names keep their old form, such as PostDetailViewModelFactory and QRScanViewModelFactory. I probably shouldn't rename them here unless the factories themselves are renamed. Their newInstance return types need a look: they must now return the renamed classes, or the assignment won't compile. I could regenerate the whole file with the annotation processor instead. That would also pick up any factory renames, but it churns far more than these three cases. If regeneration is part of the normal build, the renamed classes' @Inject/@HiltViewModel setup has to produce the same case numbering. Otherwise these hand-aligned edits get overwritten anyway.

Beyond the provider, other places probably still need a look for the old names. That includes the view models' own declarations and their factories, the Hilt module or key maps that bind the view models to these indices, and any screens that look them up by class. Also check any string keys derived from class names, for example view model map keys. A stale key there would fail at runtime, not at compile time.

For testing, the app should compile cleanly. Opening the post detail screen, the absence operating-days setting screen and the QR scan reader should each get a view model of the new type. The error handler should be injected and the same dependencies passed as before. A small instrumentation or Hilt test that asks for each view model by its new class would pin this down.